On the country choice screen, and probably any scrolled menu, touch selection breaks once the list has scrolled. Tapping a visible entry picks the wrong one or none, and a tap in empty space below the list can still pick something. A tap should pick exactly the row drawn under the finger, wherever the list is scrolled.

In MenuScreen, the touch handlers for MenuEntry and MenuItem compare the tap's y against the item's y, which is its layout position. They ignore how far the list has scrolled. On a hit they set cursor to i + scrollOffset. The index i already walks selectableItems, so it is probably the item's absolute index, and adding scrollOffset counts the scroll a second time. Once scrollOffset is non-zero, the hit boxes sit where rows would be if nothing had scrolled. So rows far down can't be tapped, the area under the list can match a row that is no longer drawn there, and a real hit moves the cursor too far.

I want to fix both branches the same way. I'll work out the drawn y as the item's y minus scrollOffset times rowSpacing, test the tap against that, and set cursor to i. The -3 slack and the x bounds stay as they are. The test should scroll the country list to its last row with repeated down keys. A tap at (100, 284), near the bottom, must leave cursor and the screen id 50 unchanged. A tap at the last item's drawn y plus 5 must select it and fill in the last country's name, prefix and extra info.